The screens that talk to the player service — the universal activity, news details, programme details and the stream fragment — send and handle bare integer message codes such as 1, 3, 4, 6, 7, 8 and 21. Nothing ties these numbers to their meaning except scattered comments, which makes the protocol hard to read and easy to break: a typo or a renumbered code fails silently. The message codes should be referred to by meaningful names that are defined in one shared place, so every client and the service agree on them. Runtime behaviour must stay exactly the same.

Right now UniversalActivity talks to PlayerService with magic numbers. The play/pause click sends what 4. onServiceConnected registers with what 1 and a replyTo messenger. The resume path calls PlayerService.handleMessageS with another what 1. The handleMsg switch branches on 3 (playing, show pause icon), 6 (paused, show play icon), 21 (buffering), 8 (new title from the "Artist", "Track" and "Cover" bundle keys) and 7 (no internet snackbar). Comments like "what 4 goes to the service" are the only explanation. NewsDetatilsActivity, ProgrammsDetailsActivity and StreamFragment repeat the same numbers. StreamFragment also uses 20, 30 and 31, and ProgrammsDetailsActivity uses 2 to unregister.

The cause is simply that the protocol has no named definition. The config package already holds ConfigClass, so I'll use the shared StaticValues class in vellavio.ru.relaxfm.config for the message constants. Names like MSG_REGISTER_CLIENT, MSG_STARTSTOP_BUTTON_CLICKED, MSG_PLAYER_STARTING, MSG_PLAYER_STOPPED, MSG_STATE_BUFFERING, MSG_TITLE and MSG_NO_INTERNET map directly onto the existing codes. The one thing that could bite is the switch statements. Java case labels need compile-time constants, so these have to be static final ints, not an enum or values computed at runtime. An enum would also force converting to and from msg.what at every boundary, which is more churn for no gain.

It matters that each constant keeps the exact integer it replaces. The service and every client must still agree, and PlayerService.handleMessageS and the Messenger path carry raw ints. I also need to check that no two constants collide, since a duplicate value would be a compile error in any switch that uses both. Behaviour in UniversalActivity otherwise stays the same, including its quirks. The buffering case still has no null check, unlike the playing and paused cases, and the snackbar still passes -1 as its length. I'm not touching those here.

The other clients get the same treatment in this pass: NewsDetatilsActivity, ProgrammsDetailsActivity and StreamFragment. That includes the additional codes for stop player, thematic list, thematic change and unregister. PlayerService's own switch probably should use the same constants too, so sender and receiver can't drift. I'll check that its numbers line up with what I define. Some comments still cite the old numbers, and it's worth reviewing whether they still read sensibly.

A test should pin down the numeric values of each constant against the service's handling, so a later renumbering shows up. It should also check that a message obtained with MSG_REGISTER_CLIENT reaches the same service branch as before. For UniversalActivity, dispatching MSG_PLAYER_STARTING, MSG_PLAYER_STOPPED, MSG_STATE_BUFFERING, MSG_TITLE and MSG_NO_INTERNET should give the same view states as the old integer codes did.